The Javadoc in MarkInfoViewModel says the coin name and intro text are loaded through AppUtils.loadResourceText, which is not what the class uses. The comments should name the actual loading path, so readers and maintainers are not sent to the wrong utility when tracing how the text gets loaded.

MarkInfoViewModel's field comment on nameText and the Javadoc of the loading method both say the name and intro come from AppUtils.loadResourceText. The file imports com.callalio.app.Utils.CommUtils, and the loading is done through CommUtils.loadLanguage, so the comments have drifted from the code. This is a documentation-only fix. I'll replace the stale reference in both places with CommUtils.loadLanguage. Everything else in the Javadoc stays as it is: nameText is updated directly, and introText is set and introChanged is fired so DataBinding refreshes.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still grep the project for other comments that mention AppUtils.loadResourceText, because they are probably just as stale. Whether that method still exists anywhere needs a look before I say anything about it.